Starting a bitmap download in the background goes through a separate task class from another package and takes three untyped callbacks. Callers can pass the wrong callback in any slot and only find out at runtime. The three callbacks should be typed, and the background work should run this class's own download routine.

Right now `downloadBitmapAsync` takes three raw `Function1` parameters: callback, completion and processImage. It hands them to a `DispatchTask` from `net.sydalor.android.tasks2`, which runs on a fresh single-thread executor. Because the types are raw, nothing stops a caller from swapping the image processor with the result callback. The mismatch would only surface as a cast failure on the worker thread. I want the signature to say what each callback does: `Function1<Bitmap, Bitmap>` for processImage, `Function1<String, Unit>` for completion and `Function1<Bitmap, Unit>` for callback. The executor can then run a lambda that calls `downloadBitmapCallback` directly, and the `DispatchTask` import goes away.

I am also reordering the parameters to processImage, completion, callback. Every caller has to be updated, and the new types should make the compiler catch most of the misplaced arguments. I pass `true` as the boolean argument to `downloadBitmapCallback`. I still need to confirm that this matches what `DispatchTask` did before. A test should check three things: the callback gets the processed bitmap, completion gets its string, and the work happens off the calling thread.